The Robolectric harness for the app's tests cannot yet drive the SMB screens the way a user does. Tests need to find a file row by its displayed name, tap it, and press dialog buttons, waiting for the list to fill. Also, the CIFS and FTP managers live in static per-device maps and leak from one test into the next. Without this, the SMB browse, download and upload tests against the samba stub cannot be written reliably.

The AppHarness base class today mounts storage before each test and offers launch, type and a long-press helper, but nothing cleans up after a test. CIFSManager and FTPManager keep their managers in static maps keyed by device, so a manager built in one test survives into the next. It then points at a dead application and stale connection state. Clearing both in an @After method with their destroyAll calls is simpler than resetting each test by hand. I probably need to check that destroyAll exists on both managers and really empties the maps.

The SMB tests refer to rows by file name ("public", "docs", "..") rather than by fixed positions, because the listing arrives asynchronously. So the row helper builds each adapter view, reads the R.id.fileName TextView, and returns the first matching index. It is wrapped in waitFor, returning null until the name appears, and it guards against the adapter still being null. The tap helper uses that position and performs the item click on the visible child, offset by getFirstVisiblePosition, then idles the looper. The press helper clicks an AlertDialog button and idles, since the dialog's answer goes through the main looper. Tests should pin down row order: ".." at 0, folders before files, and navigation back through "..".